Chat message translation in the live room does not work: tapping translate sends a request that the chat service cannot use correctly, so no proper translation comes back. Requests need to carry the message text, its id, the room, the user and the source and target languages correctly.

Right now translateMessage in ChatViewModel calls chatVM.sendTranslateMessage with the arguments in the order from, text, to, messageId, userId, then an empty string. That ordering does not match what sendTranslateMessage expects: it wants the text, the message id, the room id, the user id, then the source and target languages. So the language code lands where the text belongs, the text goes where the message id belongs, and the room id is never sent. That explains why translations come back wrong or not at all.

The fix is to pass the arguments in the order the method expects. The room id comes from liveRoom.roomInfo.roomId, converted with toString() since the call takes a string. The empty placeholder goes away. Nothing else needs to change, because getTranslateResult still looks results up by translateKey of the message. A test should check that sendTranslateMessage receives the text, messageId, room id string, user id, from and to, in that order.